The activities still cast every findViewById result explicitly. The Gears screen does it for its saved-settings spinner and its save, delete, gear ratio and rollout buttons, and the Table screen does it for its parent layout and table. These casts are now redundant. With the current build setup, findViewById returns whatever view type the call site expects. The IDE and lint flag each cast as unnecessary, which clutters warnings and makes the code noisier to read. The goal is cleaner view lookups that carry no redundant-cast warnings, with no change in behaviour.

Right now Gears looks up several views with an explicit cast at the call site. The Spinner for R.id.saved is fetched in onCreate, again in the save path after validateData(VALIDATE_SAVE) passes, and again in deleteSetting. There are also Buttons for save_button, delete_button, gear_button and rollout_button. Table does the same with a ViewGroup for result_parent, looked up twice, and a TableLayout fetched by TABLE_ID in updateTableTextSize. Each cast is redundant because findViewById infers its return type from the declared variable type. That is almost certainly why the tooling marks them.

The fix is to drop the cast and keep the declared local type, which supplies the inference target. I keep the declarations as they are: Spinner, Button, ViewGroup, TableLayout. Switching to a looser type such as View would force casts back in wherever Spinner- or TableLayout-specific methods are called, like getSelectedItemPosition, getAdapter and getChildCount. One cast in Gears has to stay: the (ArrayAdapter<String>) cast on saved.getAdapter(), along with its @SuppressWarnings("unchecked"). getAdapter is not generic over the caller's type, so that cast is still needed and is unrelated to this cleanup.

Edge cases are few. The inferred type is unchecked at the call site in the same way the old cast was. If a layout ID ever pointed at a view of a different class, the failure would still be a ClassCastException at runtime, thrown at the same call site as before. The IDs and variable types are unchanged, so behaviour should be identical. I should make sure the whole project compiles against an SDK level whose findViewById is generic. If it is not, removing the casts will not compile at all. I should also probably check other activities that extend BaseActivity for the same pattern, so the warnings are cleared consistently and not just in Gears and Table.

This is not a behaviour change, so there is nothing new for a test to pin down. The meaningful checks are that the code builds cleanly with the redundant-cast warnings gone. Beyond that, a smoke pass through Gears should confirm that saving, deleting, and the gear ratio and rollout buttons still work and that the saved-settings spinner still populates. Table should still render and still resize its text correctly.